The view models reach the IM SDK through a mix of different entry points on ImClient. Friend calls go through one accessor in one screen and a differently named one in the next. Group calls and identity (JaldeRa) lookups are just as scattered, and some go through the bare client instance. In the friend profile screen, the caller's identity is looked up under a user-level entry point. Other screens fetch the same thing elsewhere. Each domain (friends, groups, alliance and identities, conversations) should be reached through one consistent manager, so call sites read alike and the SDK surface can be maintained in one place.

FriendProfileViewModel reaches the SDK through three different ImClient entry points today. Applying to add a friend first calls getUserManager().getJaldeRaByOrgId to fetch the caller's identity, whose nickname fills the placeholder apply reason. Deleting a friend, loading the friend profile and updating the remark go through getFriendshipApi(), using removeRelation, getFriendProfile and updateRemark. The group actions go through getGroupApi(): removeGroupAdmin, removeMembers and setGroupAdmin. Other view models use still other spellings for the same domains, such as friendshipApi(), friendService(), groupService(), conversationApi(), allianceApi() and direct calls on getInstance() or instance(). The problem is not broken behaviour. There is no single obvious way to get at a domain, so every new call site invents its own.

The target is one manager accessor per domain on ImClient. Friend operations move to getFriendManager(), group operations to getGroupManager(), and the identity lookup to getAllianceManager(). OrgMemAddFrdViewModel is also moving its getJaldeRaByOrgId call onto the alliance manager, as JaldeRaViewModel is with addJaldeRa, so that is where getJaldeRaByOrgId belongs, not the user manager. I keep every method name, argument list and callback body exactly as they are. Only the receiver changes, so each operation's semantics stay the same and the edit is easy to review.

I considered two other approaches. One is to leave the old accessors in place as aliases and move only new code to the managers. That keeps both paths alive, which is the inconsistency I want gone. The other is to also unify method names across screens. GroupMemberListVM calls deleteFriend on the friend manager, while this screen calls removeRelation with an org id and a blacklist flag. Merging those means picking one signature and checking that the two really do the same thing, which is a separate decision. I leave removeRelation as it is here and only need to confirm the friend manager exposes it.

The edge-case behaviour inside the callbacks must survive untouched. Each group action still returns early, before emitting LOADING, when groupId is null or empty. Only after that guard does it use groupId!!. The member id still goes through o_2.c(mFrdId), a helper whose purpose is unclear but which I don't need to touch. getFrdProfileInfo still ignores a null result, so the LiveData keeps its previous profile. updateRemark still sends an empty string for a null remark. Because I only swap receivers, none of this moves.

Beyond this file, C2CSettingViewModel, GroupMemberListVM, OrgMemAddFrdViewModel, GroupDeleteMemberVM and JaldeRaViewModel get the same treatment, and ImClient itself has to provide the manager accessors. I should search the project for any remaining use of the old accessor names. In JaldeRaViewModel, delJaldeRa still goes through getInstance() instead of the alliance manager, and that needs a look. Whether the old accessors can then be deleted, or should be deprecated first, depends on whether anything outside these view models still calls them. That probably needs checking too.

A compile of the whole project is the first check, since a missed accessor fails loudly. Behaviour tests should stub ImClient's managers and verify a few things. applyAddFrd asks the alliance manager for the identity using mOrgId. delFrd, getFrdProfileInfo and the remark update hit the friend manager with the same arguments as before. The three group actions hit the group manager and emit LOADING then SUCCESS, or emit nothing at all when groupId is empty. A null profile result should leave the existing LiveData value in place.